In the post-note screen, the handler behind the voice recorder is named as if it only animated the mic image. It actually does more: it receives elapsed-seconds messages and drives the time-left countdown label. The misleading name makes the recorder wiring confusing, so it should be renamed to match what it does.

Today PostNoteActivity holds a `micImageHandler` built from `PostNoteActivityMicImageHandler`. The VIP info callback hands it to `EaseVoiceRecorder` after setting the shared `EaseVoiceRecorder.maxSecond` to the tier's limit. That handler's `handleMessage` does more than swap mic images. Its messages carry elapsed seconds, and it turns them into a time-left label by subtracting from that shared maximum. So "mic image" undersells its job and hides why `maxSecond` has to be set before the recorder exists. This is a pure rename, with no change in behavior. The class becomes `PostNoteActivityVoiceRecorderHandler`, the field becomes `voiceRecorderHandler`, and the callback's constructor call is updated to match.

The comment in the callback says "mic handler", so it should just say "handler". The ordering stays as it is: `maxSecond` is assigned, then the recorder is constructed. Other references to `micImageHandler` probably exist and still need a search, because Kotlin won't compile with a stale name. Nothing new needs a test. The existing countdown behavior, for example the label for a 60 s limit, should still pass.